The chat screen builds its conversation pane from MyConversationFragment. That pane should now come from ConversationExtensionFragment, the conversation fragment that carries the gift and media action buttons. The gift dialog and the media permission flow must keep working from those buttons.

MyConversationActivity keeps a MyConversationFragment field. It creates that fragment in its setup code, passes the targetId and other arguments through a Bundle, and registers setOnActionListener. Through that listener, action 1 opens the gift dialog with a fresh GiftActionListener, and action 2 starts the media permission flow. Both call hideSoftInput first. I want the activity to use ConversationExtensionFragment for this instead. Its callback registration is named setClickListener, and it probably passes the same integer action codes. I still need to check that the codes match, because the 1 and 2 branches depend on them.

The change itself is small: the field type, the constructor call and the listener method name. The lambda body and the Bundle arguments stay the same. I should confirm three things: that ConversationExtensionFragment reads the same argument keys, that it is a Fragment the existing transaction can add, and that nothing else in the activity calls a MyConversationFragment-only method. A test should open a private chat, tap each action button, and check that the gift dialog opens and the permission request starts.